Activities, fragments and services across the app are still marked with a custom FragmentScope annotation, and it is imported from several different internal packages. We want them to become proper Hilt entry points, so dependency injection works through one standard mechanism instead of the old scattered annotations.

PeopleListActivity is annotated with FragmentScope from com.valsafen.android.internal.scope. That annotation is odd on an activity, and the same name is imported from several packages elsewhere (scope, di, ko0, annotations, entrypoint, scopes). Nothing suggests Hilt generates injection code for this class today. For Hilt to inject into an Android component it has to carry @AndroidEntryPoint, so I swap the annotation for that one and import dagger.hilt.android.AndroidEntryPoint. While I'm in the import block I move getParcelableExtraOrThrow next to the other valsafen common imports so the order stays consistent.

The ViewModelProvider and getLayoutRes usage stays as it is. Other classes get the same swap, including activities, fragments, dialogs and FirebaseService. Where they use Inject, they move to javax.inject.Inject. One thing to check: Hilt requires the base classes, such as PeopleListBaseActivity, and the hosting activities to be compatible with it, and the application class must be annotated with @HiltAndroidApp. A test should launch PeopleListActivity with its required extras and confirm that injection and the view model setup succeed.